Every screen and adapter applies custom fonts through `Common.setFontStyle2`. The name is confusing, and it implies that an older variant with the plain name still exists. We want a single, clearly named font helper that every caller uses, so the codebase stays consistent and a stale duplicate doesn't linger.

The address list row holder calls `Common.setFontStyle2` with a font path, the activity's `AssetManager`, and a varargs list of `TextView`s. It applies OpenSans Regular to address, mobile and type, and Semibold to name. The same call pattern appears across fragments, activities and adapters. The "2" suffix suggests a leftover from some earlier helper, and I want one canonical `setFontStyle` with that same signature, meaning path, assets, then views.

I'm renaming at the call sites rather than adding an alias, because keeping both names would keep the ambiguity. That means the helper in `Common` gets renamed or consolidated. Any existing `setFontStyle` overload there still needs a look so it doesn't clash with or shadow the varargs form. Every caller has to switch together, or the build breaks. Nothing about the font paths or which views get which font changes, so the thing to verify is that the project compiles and that rows still render in the same typefaces.